Resuming an interrupted APK update can leave a corrupt file. Some servers ignore the Range request and send the whole file with a 200 response, and we then append it to the partial data already on disk. When the server sends no content length, the download is always reported as failed and the progress figures are wrong. Cancelling from another thread may also not stop the loop reliably. Separately, the internal update directory and the downloaded APK get far broader permissions than the installer needs; they should only be readable by others, not writable.

Today the resume logic opens the output stream for appending whenever `startPos > 0`, sends a Range header, and accepts either HTTP_OK or HTTP_PARTIAL. If the server answers 200, it is sending the full body, but we keep appending after the old bytes, so the file ends up as partial data plus the complete file. I'll handle that case where the response code is checked: on a 200 with `startPos > 0`, close the stream, reopen `fileOut` without append, and reset `startPos` and `downLoadFileSize` to zero. I prefer this to dropping resume support, because servers that do answer 206 still save bandwidth.

`getContentLength()` returns -1 when the length is unknown. The code then adds `startPos` to it, which produces a meaningless total, passes that to `reportProgress` on every read, and the final `total > 0 && downLoadFileSize == total` can never be true. I'll only add `startPos` when `total >= 0`, only report progress when `total > 0`, and with an unknown length treat the download as successful if it wasn't cancelled. That is weaker than a size check, but there is nothing to compare against. `cancelled` is set from another thread and read in the read loop, so it becomes `volatile`.

For permissions, the internal directory is created with world-writeable plus world-readable modes, and the APK is chmodded to 777. Newer Android versions probably reject the world modes outright. The installer only needs to read the file, so I'll use `MODE_PRIVATE` for the directory and 644 for the file. Whether the private directory still lets the installer reach the file needs a check on a device. Tests should pin down three cases: a 200 reply to a Range request leaves exactly the server's bytes on disk, an unknown length completes and returns true, and cancelling returns false.